The game sends no analytics about how players move through a level. We want to know when a level starts, when it is won, when the player quits it from the "really quit" dialog, when a power-up or tool is actually used (and which one), and when a collection piece is found (which collection and how full it now is). The platform controller should report these as named events, such as "Win Level" on Android, so that level difficulty and tool use can be studied.

The board screen already has a clear point for each of these moments. The level-start path pauses the board and pushes LevelConditionDialog. The tap handler calls board.usePowerup for the selected power-up. Shuffle is applied straight from the tool button. The event switch handles mnLevelWin and mnFoundPiece. Right now none of these tell the platform anything. I'll put the calls on the controller interface as default methods that map to the existing ones (startLevel to hideMessage, winLevel to startTimer, and so on). Platforms that don't care then keep working unchanged, and Android can override them with real events. A tool should count only when usePowerup returns true. The tap path already checks that, but the Shuffle path currently ignores the result, so I'll wrap it in a check to avoid logging a shuffle that did nothing. For a found piece I send the collection index and getFilledCount() from the tutorial's collection. Cancelling belongs in ReallyQuitWindow, before the session ends.

For tests, the screen driver has to record controller calls the way it already records platform callbacks. Because the new methods are defaults, the proxy must call the default method so that the alias it forwards to is also recorded. The win test should then pin down that exactly one "startTimer" call appears per win, which guards against the event being reported twice.